The dependency factories in the infrastructure package check that a provided instance is non-null by calling MediaSessionCompat.v. That ties plain DI code to an unrelated media-session support class with an unclear name. The check should rely on the standard library instead, and the same null-check message should still be reported.

ChatServiceFactory builds a DocumentCreateHandler from the profile cache, message cache, event bus and HTTP client. It then passes the result to MediaSessionCompat.v along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The purpose of that helper is unclear from its name and its class. The only reason this factory imports android.support.v4.media.session.MediaSessionCompat is to reach it. The same pattern repeats across the sibling factories: SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and others.

I'll swap each call for java.util.Objects.requireNonNull with the identical message, and swap the import to match. requireNonNull throws NullPointerException with that message on null and otherwise returns its argument, which is what the call site needs. It is in the JDK, so I don't need a project-local helper. I still need to confirm the SDK level supports java.util.Objects. The remaining factories not yet covered need the same treatment. A test should confirm that get() returns the constructed handler, and that a null would raise an NPE carrying exactly that message.